The timer screen needs the binding to hold two strings, the worked time in milliseconds and the break counter text. The timer binding has no place for them today. No view in the layout displays either value. The screen only needs to store and read them back.

The binding class now exposes only @Bindable variables such as mPageResponse, each with a setter and getter. The timer screen probably wants to park the worked-time value and the break-counter text on the binding so it can read them back later. There is nowhere to keep them, so those calls have nothing to land on. I plan to add two protected String fields, mStr and mMsg, each with a nullable setter and getter. I will add a short comment saying no layout view shows them.

I am deliberately not making them @Bindable or calling notifyPropertyChanged. That would need BR ids and handling in the concrete subclass's setVariable and executeBindings, and nothing in the layout observes them. Plain fields keep the generated subclass and its view-ordering constructor untouched. Null must be accepted and returned unchanged. A test should check that each setter's value comes back from its getter, null included. I still need to check the fragment's calls against these names.